The ticket preview can show and print a receipt, but it can't be sent to the customer. Shopkeepers want to send the ticket by SMS or WhatsApp to the number the customer gave. For that, the preview needs to know the customer, their number in international form, and a short text message summarising the sale.

Right now the flow that builds ApercuTicket packs five things: the sale id, the receipt format, the ticket, the rendered receipt from TicketTexte.rendre, and the plain text from TicketTexte.texte. The screen therefore has no customer number in a form that SMS or WhatsApp links accept. It also has no short message; the full receipt text is too long for an SMS. I'll extend ApercuTicket with three fields. The first is ticket.client. The second is the customer number made international through Numeros.international, using ticket.telephoneClient and the current _pays value. The third is a short SMS built by Sms.court from the shop name, ticket number, date, total, the remaining balance and the due date.

Amounts are formatted with formatMontant in deviseCourante(), through one small lambda so the total and the balance stay consistent. The balance is optional and passes through only when ticket.reste is present; the due date can be null too. Numeros.international has to cope with an empty or absent number, which probably yields null so the screen hides the send buttons. The ApercuTicket constructor and its callers need updating. A test should open a sale for a new customer who left a number, tap send, and check that the intent opened targets their international number with the short text.